The view bindings for the list-with-sub-input complement dialog, and other bindings across the app, look up views through `R.ViewIds` instead of the standard Android `R.id` class. Since layout ids are generated under `R.id`, these references do not line up with the real resource constants, which blocks building or binding these screens. Every binding, both the field annotations and the binding helper classes, should resolve its views through `R.id` so the dialogs, fragments and view holders find their widgets again. Nothing else about the bindings should change.

Right now `DialogComplementListWithSubInput_ViewBinding` fills each target field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids taken from `R.ViewIds`, such as `R.ViewIds.wvListeItem` and `R.ViewIds.etSubString`. The same pattern shows up in the matching `@BindView` annotations in the dialog class and in other binding classes like `FragmentMessage_ViewBinding`, `DialogDarInput_ViewBinding` and the view holders. Android's generated resource class puts view ids under `R.id`, so I think `R.ViewIds` either does not exist or does not match the ids declared in the layouts. The simplest fix is to point every reference at `R.id` with the same member names, like `R.id.wvSubPartieEntiere` and `R.id.tvSubSeparator`.

I will not add an alias class named `ViewIds` that forwards to `R.id`, because that would keep a nonstandard name alive and hide the real source of the constants. The annotation and the binding class must agree, so I change the `@BindView` arguments in `DialogComplementListWithSubInput` along with its binding. I also apply the same rename in the other binding classes and their targets. The field names, the error-message strings, the expected types (`WheelView`, `TextView`, `EditText`, `View`) and the rest of each constructor stay as they are, so behavior only changes in which constant gets passed.

One thing to check is that each name, including `blocSubNumeric`, `tvSubSeparator` and `etSubString`, really exists as a layout id. A misspelled id would now show up as a compile error, which is the outcome I want. A test should inflate the dialog's layout and bind it, then confirm that all eight fields are non-null. The optional `btTitle` in the message fragment should still allow null.